In PlaceSelectionFragmentArgs, equals and hashCode use the local names flag and c, which say nothing about what they hold. Readers should see at a glance what each value means, with behaviour left exactly as it is, so the class is easier to maintain.

The equals method starts a boolean named flag at true and returns true at once when this == obj. It sets flag to false when getIsTaskAssigned() differs between the two objects, then returns it. hashCode puts '\001' or '\0' into a char named c, based on getIsTaskAssigned(), and returns c + 31. Both names are opaque. flag is really "are these equal", and c is the part of the hash that comes from the task-assigned state. I'll rename them to equal and taskAssignedHash.

I'm keeping this to a pure rename and not reshaping the logic. Returning a direct boolean comparison or using Boolean.hashCode would change the hash values, and other code may rely on the current numbers. Because only local names change, the hash should stay 31 or 32 and the equality results should stay the same. A test should pin exactly that: the hash is 32 for an assigned task and 31 otherwise, and equals tells the two states apart.